The accessor that code calls to get the logged-in user's id has an unclear name, getUserId_2. It gives no hint of what it returns or why a "_2" exists. It is called across many screens: enjoy detail, comments, favorites, feedback, publishing. Callers should use a name that plainly means the logged-in user's id, with the same behaviour as today.

In this activity the current user's id, BaseApplication.getUserId_2(), is used in three places. One is the login gate on the collect button: a non-empty id means the favorite toggles, otherwise the user is sent to log in. The other two pass the id as the "userId" parameter, once in the favorite add/remove request and once in the detail fetch. The "_2" suffix tells a reader nothing about what the value is, so I am renaming the accessor to getLoginUserId. The aim is clarity, not new behaviour. I am renaming instead of adding a second wrapper, because two accessors for one value would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means SettingsReturnActivity, CommentListItemAdapter, PublishPaiActivity, TakePhotoAnyAdapter, InputCommentActivity, MyCollectActivity, NewsCommentActivity, this file, and probably others I still need to search for. The accessor in BaseApplication also needs its new name. At each login gate the same value is checked with the same isNotEmpty test, so the logged-out paths stay as they are. A quick check should confirm that logged-in and logged-out users see the same behaviour and send the same userId as before.